The challenge tab adapter's view fields carry bare @BindView annotations with no view ID, so nothing ties them to views in the layout. The adapter should compile and bind each field to its matching layout view, so the first- and second-leg match lists, the wait-challenge state and the logo show up.

Right now every view field in ChallengeAdapter is annotated with a plain @BindView and no argument. Butter Knife needs a resource ID on each binding, so these annotations probably fail at annotation processing, and even if they compiled they would not map to any view. The fields are recyclerViewFirst, recyclerViewSecond, textViewFirstLeg, textViewSecondLeg, imageViewEtihadLogo, constraintLayoutWaitChallenge, textViewWaitChallenge and linearLayoutList. I'll give each annotation the R.id constant that matches its field name exactly, since that is the simplest consistent mapping.

Other screens are also having their binding IDs changed right now, and some use snake_case IDs. So I can't assume camelCase here. I still need to check that the layout this adapter inflates really declares IDs with these exact names. I also need to check that the layout is the one the binding call in instantiateItem targets, because a mismatch would either stop compilation or leave the fields null at runtime. A test should inflate the page and assert each bound field is non-null.